BillStyle, Restaurant and Setting now live with the database entities instead of the plain objects package, so the base sync repository must reference them from there. Subclasses or callers elsewhere in the app also need direct access to the sync data API held by the repository.

BaseSyncDataRepository currently imports BillStyle, Restaurant and Setting from com.cynotec.lib.objects. Those types are probably becoming Room entities so they can be stored in tables rather than only in shared preferences. If so, the old imports will no longer resolve. Currency stays in the objects package, so only those three imports switch to com.cynotec.lib.database.entity. The rest of the project still needs a check for other references to the old package and for DAO and database registration of the new entities.

The constructor keeps syncDataApi as protected, which limits it to subclasses. Code outside the class hierarchy probably needs to call the API through the repository without injecting it separately, so I make it public and leave the other dependencies protected. A test should confirm that the repository still builds through injection and that its pull methods map into the entity types without changing any field values.